When the favorite-shops list is refreshed and the first page comes back empty, the empty view appears, but shops from the earlier load stay in the list. This happens, for example, after unfavoriting the last shop. A first-page empty result should show an empty list with the empty view, not stale shops.

In the response handler, when `pageIndex == 1` and no shops come back, the code makes `binding.emptyView` visible and may notify `emptyListener`. It never touches `favoriteShops` or the adapter, so whatever rows were loaded earlier stay in the backing list and on screen. The comment says an empty later page should only end paging and keep the rows already shown. That rule is right for page 2 and beyond. On page 1, though, the result replaces everything, so the old rows are simply stale.

The fix is to clear `favoriteShops` in the page-one branch and call `adapter.refresh` with the now-empty list, so the adapter and the empty view agree. Later-page behaviour stays as it is. A test should load a non-empty first page, then reload page 1 with an empty result, and check that the adapter holds no items while the empty view is visible. It should also check that an empty page 2 keeps the existing rows.